When the participant search screen is recreated, the participant list should come back with the same rid, status and search mode rather than losing them. The explanation of why the restored list is still replaced on recreation also needs to stay accurate once that holds.

On creation, SearchParticipantActivity looks up any fragment tagged "participants", removes it, and adds the new fragment to container with commitNow. The comment justifies this by saying the restored list lost its container and its rid, status and search mode, which lived only in fields. The other changes probably make those values survive restoration, likely through the fragment's arguments. That leaves the comment stating a reason that no longer holds. Two reasons for replacing the list remain. The container's id is generated, so the restored fragment has nowhere reliable to attach. The search field also hands its key only to the fragment instance the activity just built.

I could reuse the restored fragment instead, but that needs a stable container id and the search field rewired to whichever instance survives. Keeping the replacement is simpler, so I only rewrite the comment to give the real reasons. A test should recreate the activity and check three things: exactly one "participants" fragment exists, it has the same rid, status and mode, and typing in the search field still filters it.